The password-change screen in AlertPwd is hard to read. The field that holds the user's current password is called `curragePwdEdit`, and its layout, image, label and params objects carry the same misspelled "currage" prefix. A maintainer scanning the code has to guess what "currage" means. The vertical orientation of the main layout is also set with a bare `1`. The code should say plainly what it means. This is a cleanup across the account screens, where the same copied name also sits on fields that hold other things. The screen must look and behave exactly as it does today.

Today AlertPwd builds its whole UI in code. A vertical LinearLayout with id 301 holds three RelativeLayout rows (current password, new password, confirm) and a submit button. The first row is made of a RelativeLayout (304), an EditText (303) with a text-password input type, an ImageView backed by "user_00.png", and a TextView (305) whose text is "当前密码：". Each of these has its own LayoutParams. Every one of these locals, plus the `curragePwdEdit` field, uses the prefix "currage". In the submit listener, `curragePwdEdit.getText()` supplies `pwd`, which goes to `matchInfoIsNull` together with the new password and the confirm text.

The cause is only naming. "currage" is most likely a misspelling of "current", and the Chinese label confirms that this row is the current password. Nothing about the behaviour is wrong. The cost is that anyone reading the listener cannot tell at a glance which field `pwd` comes from. The call `alertLayout.setOrientation(1)` has a similar problem, because the reader has to remember that 1 means vertical.

I'll rename the field and every local in that first row from "currage" to "current": `currentPwdEdit`, `currentPwdLayout`, `currentPwdLayoutP`, `currentPwdEditP`, `currentPwdImage`, `currentPwdImageP`, `currentPwdView`, `currentPwdViewP`. I'll also replace the literal 1 with `LinearLayout.VERTICAL`, which has the same value, so the rendered layout does not change. I considered a broader restructure, such as pulling the three nearly identical rows into a helper, since the code clearly invites it. I'm leaving that out on purpose. Here the intent is a rename that a reviewer can check line by line against the old version. Any change to sizes, padding or view ids (303, 304, 305) could shift the RelativeLayout stacking or break code that looks views up by id. The ids, paddings, drawables and the order of the three `addView` calls into `currentPwdLayout` all stay as they are.

I need to catch every reference. The field is used in five places: where it is constructed, in its own setters, in the `addView` call into the row layout, in the background-drawable call after the views are added, and in `onClick`. The row layout and its params are used again at the end, where `alertLayout.addView` attaches it. If I miss any of these, the file won't compile, so the compiler is a reliable check. Because the field is private, nothing outside this class should depend on the name.

The same copied name appears elsewhere, where it is actively misleading. In AccountSafeWay.BindPhone, `curragePwdEdit` actually holds the phone number, and FindPwdByQuestion uses it for the security-question answer. In those classes it should become a name that matches the content, `phoneEdit` and `answerEdit`, not "current". These are also private fields, so each class can be fixed on its own. In the same spirit I'll replace other magic values nearby, for example the 129 input type in MobileRegister, which equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The other "quess…" and "currag…" names in FindPwdByQuestion get the same treatment.

Testing is mostly a matter of the build passing plus a check that nothing changed. Opening the password-change screen should show the same three rows in the same vertical order. The current-password field should still mask its input. Submitting should still read that field's text as `pwd`, so a wrong current password fails in the same way and a correct one succeeds as before. A UI test that finds the field by id 303 and types into it would confirm both that the id is kept and that the rename is wired through to the listener.